On the module screen, the theme button, the generate button and the items in the module list can all be tapped before the screen has finished loading. If the user taps too early, before the chapter list has arrived or before the history entry for the current session has been found, the screen either crashes or opens the card screen with missing data. Until both pieces of data are ready, those taps should do nothing. Once loading is done, they should work exactly as they do now. Fast tappers and slow networks should not be able to break this screen.

Right now `ModuleActivity` fills `allChapterList` in only one place, the chapter callback, and the comment there says the theme and generate buttons depend on that fetch having finished. The `btnTheme` and `btnGenerate` branches of `onClick` build an intent to `CardActivity` from `ArrayList(allChapterList)` and start it without any check. The adapter's item click runs once the adapter exists, which also means chapters have loaded. `currentHistoryDetails` is set in two places: the loop over `fbHistoryDetailsList` and the history callback loop over `listHistory`. Each sets it only when an entry's `sessionId` equals `sessionID`. So a tap can come before either load, and probably ends in an uninitialized-property crash or in stale or default history details being passed on.

I plan to keep two plain booleans on the activity. `chaptersLoaded` is set right after `allChapterList` is assigned. `historyFound` is set wherever `currentHistoryDetails` is assigned for a matching session. Both button branches return early unless both flags are true. The module list click returns early unless `historyFound` is true, because the list cannot exist before chapters load. The early return on the list comes after the analytics log, so the press is still recorded. On the buttons, the check comes first, so ignored presses are not logged as button events.

I considered using `::allChapterList.isInitialized`, or disabling the buttons until loading is done. An initialized check only covers the chapter half. Whether `currentHistoryDetails` has a usable "not yet set" state still needs a look, and a flag makes the rule explicit in both cases. Disabling the buttons would mean updating enabled state from two unrelated callbacks. A return guard keeps the change local to this file.

Edge case: if no history entry ever matches `sessionID`, every tap is ignored silently and nothing tells the user why. That is acceptable for now, but worth noting. A test should tap theme and generate before either callback fires and check that no `CardActivity` starts. It should then check that taps still do nothing when only one of the two has arrived. Finally, after both callbacks with a matching session, it should confirm that the intent carries the chapter list.